The helper that waits until every Volley request the app has sent is answered and its listener has run exists only inside the profile jobs test. Other test classes need the same wait without copying the reflection code. It should be reachable from every test that extends the shared base class.

Right now ProfileJobsTest declares a public static settled() that polls through waitFor. The check reads Volley's private mCurrentRequests set off RequestQueue by reflection, synchronizes on it, and reports true once it is empty. waitFor already lives in AppTest, the abstract base, so settled() depends on base-class machinery but sits in one subclass. Any other test that needs to wait for in-flight requests would have to copy the reflection code or call across into ProfileJobsTest. That is awkward, and the copies would drift apart.

I'll move the method into AppTest next to waitFor, keep its body and doc comment unchanged, and make it protected. That matches waitFor and keeps it a test-hierarchy detail. Since AppTest probably already imports java.lang.reflect.Field, I can use the short name there. Existing callers in ProfileJobsTest are probably unqualified, so they should keep resolving through inheritance. Any qualified ProfileJobsTest.settled() call from outside the hierarchy still needs a look. The tests that use it should pass unchanged.